The zone Definition still works with its own stat enum, StatType. The rest of the stat code, such as DamageCalculator's finalStat, works with Cell2. So callers cannot pass the stat they hold to getCounter, and updateCheckFlags reads flags through a different type. Definition should accept and iterate the same stat type as everything else, with the per-stat flags and counters left unchanged.

Today updateCheckFlags walks StatType.VALUES and skips stats marked rangeBased. For every other stat it stores a 2-bit field, read from bitFlags at bitIndex * 2, into statBits[bitIndex]. getCounter takes a StatType and switches on its ordinal. DamageCalculator now asks activeInfo.getCounter(stat) with a Cell2, so Definition has to speak Cell2. Cell2 has matching members: a skipped flag where StatType had rangeBased, and an index where it had bitIndex. I switch the loop and the getCounter parameter to Cell2 and keep the bit arithmetic as it is. The constructor's registry local is only assigned from TypeCode.REGISTRY, so I type it as Object and drop the dependency on TypeRegistry. A converter or overload would only keep two parallel stat types alive.

The risky part is the getCounter switch, which is keyed on ordinal. Cell2's ordinals need a look to confirm they line up with the cases StatType used. Otherwise counters silently swap between stats. The same check applies to index and skipped for each constant. Any other caller still passing StatType probably needs updating too.

A test should fix bitFlags to a known pattern. It should then check that statBits holds the right 2-bit value for each stat that is not skipped, and that skipped stats are left untouched. It should also check that getCounter returns the expected counter for each Cell2 constant.